The listener that keeps the activity title in sync with the current navigation destination still imports `NavController` and `NavDestination` from a bare `navigation` package and reads the destination's label as a field. It needs to build against the AndroidX Navigation library, which the project is moving to. The title behaviour itself should not change.

Today `ActivityTitleNavListener` imports `NavController` and `NavDestination` from a package named plainly `navigation`. On each destination change it sets the activity title from `navController.getCurrentDestination().label`, a direct field read. The rest of the codebase is being moved onto real library types; the physical-activity card, for example, now extends a `CardWithList` from an external card library. The AndroidX Navigation classes live under `androidx.navigation`, and they expose the label through `getLabel()` rather than a public field. So I am switching the imports and calling the getter.

The existing comment says the listener reads the destination from the stored controller instead of the passed-in one, which assumes both are the same controller. I am keeping that behaviour as it is and not rewriting it to use the callback's `destination` argument.

`getCurrentDestination()` can return null in AndroidX. That case is left unhandled here, as it was before.

Other places that use the old `navigation` package probably need the same change, and that still needs checking. A test should confirm that navigating to a destination sets the activity title to that destination's label.